Analytics calls across the game go through single-letter types and methods, such as a tracker of type o, a builder of type k, and calls like a(...) and c(...). Nobody can tell what a game-over or button event records without guessing. The tracking code should read in terms of named trackers, event builders, categories, actions, labels and values, and it should keep sending the same events.

In gameOver, the hit is built from com.google.android.gms.analytics.k with a("gameplay") and c("game_over"). The score is then set as a string under the raw "&ev" key via a("&ev", Long.toString(activity.score)), and the hit is sent with tracker.a(...). It works, but the meaning of each call is opaque. Putting the score in by raw key is the worst part, because it depends on knowing the wire parameter name. I want to switch to Tracker and HitBuilders.EventBuilder, using setCategory, setAction, setValue(activity.score) and send(build()). setValue should produce the same "&ev" parameter, which still needs confirming, and it states the intent directly. The score is probably a long or int; either widens fine.

The same renaming has to happen everywhere the tracker is used: the sprite buttons (setLabel("touch")), the screen-name "&cd" calls, which become setScreenName, the screen-view hits on resume, and the tests that inspect hits and opt-out state. A test should pin down that a game-over hit carries category "gameplay", action "game_over", and the score under "&ev". It should also check that calling gameOver again while activity.gameOver is true sends nothing.